The reCAPTCHA screen no longer fits the code around it. It observes view-model events and fills in the success-screen data under names that probably no longer exist, so the module likely fails to build. Even where the names line up, the values are mixed up: transaction and order IDs are swapped, the operation date is never passed, and the support phone and logo come from the wrong fields. After a successful reCAPTCHA payment, the success screen should show the same details as after a web-view payment.

`ReCaptchaActivity` observes `viewModel.mutableEnabled` to swap the button for the spinner. It observes `viewModel.mutableDetails` to react to the `StatusResponse`. When `internalStatus` is 2 it builds a `SuccessScreenData` with named arguments. Those names (`currency`, `authorizationCode`, `paymentId`, `pdfLogo`) and the trailing positional `infos?.phone` do not match what `SuccessPaymentActivity` reads: `paymentOrderId`, `microServiceTransactionID`, `approvalCode`, `phoneNumber` and `lastUpdate`. The values are also crossed. `paymentOrderId` gets the microservice ID and `paymentId` gets the order ID. `phoneNumber` takes the top-level phone, not `infos.phone`. `lastUpdate` is never set, so the date row stays empty. I'll switch the observers to `mutableFlag` and `mutableStatus`, which is probably what the view model now exposes (that still needs a check). I'll also map every field by name to its matching response field, with `logo` read from `infos.logo`.

I'm using named arguments on purpose, not copying the positional call in `WebViewPaymentActivity`. The old bug was exactly that names and the values given to them drifted apart. Some edge cases: a null `infos` leaves the phone null, and the success screen then falls back to the merchant name. `lastUpdate` is parsed there and throws `ParseException` if it doesn't match the expected pattern, so the value has to pass through unchanged. A test should start the flow with status 2 and assert that the extra carries the order ID, transaction ID, approval code, date and phone in the right slots.